The header's circle animation reads its tuning values from the header under names that mislead. The value the circles reach at the end of the first phase is called an "end" scale, though it is only the midpoint of the travel. The value they travel to at the end is called a "factor". The threshold where the phases split has a name that reads oddly next to the others. Anyone tuning the header animation has to work out from the formulas what each value means. The wanted outcome is names that match the roles, with the animation looking exactly the same.

The update listener moves each circle in two phases, driven by the animated value v. While v is at or below header.alphaMin, the translation runs linearly from startScale to endScale times the circle's centre, and the scale grows from 0 to 1 as v / alphaMin. Above the threshold, the translation continues from endScale to scaleFactor times the centre over the span from alphaMin to 1. The scale then follows -(1 / (1 - alphaMin)) * (v - alphaMin) * v + 1, which is 1 at the threshold and 0 at v = 1. So endScale is really the midpoint of the travel and scaleFactor is its far end. The names invite the wrong reading, and the comments here have to explain them.

I am renaming the fields on the header to minAlpha, midScale and maxScale, and this listener has to follow. The names then describe a start, middle and maximum of the travel plus the threshold between phases. I am not restructuring the formulas or pulling the two phases into helpers, because the aim is readability without any change in motion. Every expression keeps its exact shape, with only the field references swapped. I am also updating the comments so they speak of the new names: the first phase divides by minAlpha, so it must not be 0, and the second divides by 1 - minAlpha, so it must be below 1.

The rename has to reach everywhere the header's fields are declared, assigned or read. That means the header class itself and any code that sets these values, probably in its constructor or from attributes. Any stale reference will fail to compile, which makes it easy to find. startScale keeps its name, since it already fits.

A test should pin down that behaviour is unchanged. For fixed centre coordinates and header values, the translation and scale at v = 0, at v = minAlpha, just past it and at v = 1 should equal what the old formulas produce. In particular, scale should be 1 at the threshold and 0 at the end, and translation should be midScale times the centre at the threshold and maxScale times the centre at v = 1.